In the whiteboard hub, after a more-option action on an existing item finishes and the shared layer returns no confirmation, the confirmation prompt from an earlier action stays in the view state. It can then show again or sit stale. A missing confirmation should clear any pending prompt.

Today the handler for an existing item's more-option action refreshes the thumbnail when the type is ReloadPreview. It writes whiteboardHubActionConfirmInfoUI into _viewData only when confirmInfo is non-null, and then calls refresh(). When the answer is null, whatever confirmation was there before stays in data, so the UI can keep acting on a prompt that no longer applies. I want a null answer to mean "nothing left to confirm". I also want that to land in the same field, so I always assign the field and fall back to a default WhiteboardHubActionConfirmInfo() when confirmInfo is null. I do not set the field to null because observers probably compare the old and new values of the UI wrapper. A real empty value lets them see the change.

That comparison only works if WhiteboardHubActionConfirmInfo equality means something. Right now its equals returns true for any two instances of the class, and its hashCode is a constant, so an empty info would look identical to a real one. I am making equals and hashCode take type into account. Consumers of whiteboardHubActionConfirmInfoUI probably need a look so they treat the default instance as "no prompt" and do not show an empty dialog. A test should run a confirming action, then an action that returns null. It should assert that the view data now holds the default info and is not equal to the earlier one, and that refresh still runs.